The user-info screen, where people edit nickname, sex and birthday, change their avatar, bind or unbind WeChat and log out, looks up every layout, view id, string, style and drawable through an `AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes`, `StringRes2`, `StyleRes` and `DrawableRes`. Other screens import their own copies of that wrapper from different packages. The extra layer is confusing and hard to keep in sync. This screen should use the app's standard generated resource references, and nothing the user sees or does should change.

Right now this activity imports `AppResources` from `app.core.common.res`, along with its nested `StringRes2` and `StyleRes`. It then reaches resources in two mixed styles. Some references are fully qualified, like `AppResources.IdRes.back_btn` and `AppResources.StringRes2.hy_personal_information`. Others use the bare imported names, like `StringRes2.hy_cancel` and `StyleRes.hy_Dialog_Fullscreen`. The same string, `hy_sensitive_info`, is written both ways in different methods. Sibling activities pull an `AppResources` from other packages: `app.home.core.res`, `app.smart.core.res` and `app.shared.core.res`. So there is no single source of truth, and the "2" in `StringRes2` tells a reader nothing. The need is to drop this indirection and point straight at `com.valrerix.smarthome.R`, which those siblings are moving to as well.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `StyleRes` becomes `R.style`, and `DrawableRes` becomes `R.drawable`. The resource names themselves stay identical. That covers `setContentView` and the eighteen `findViewById` calls in `onCreate`, and the title and save-button text. It also covers the male/female check in the save handler, and the sensitive-word toasts in both the direct check and the `ExpiryHolder` callback. The same goes for the permission, photo, bind-WeChat, unbind and bind-prompt dialogs, the sex sheet, the birthday picker title, the emoji-intercept toasts, the default avatar in `loadIcon`, and the gender ternary in `fillUserInfo`.

I could instead keep one wrapper and merge the package copies. But that keeps a hand-maintained layer that every new resource must also be added to, and that is exactly the drift the differing packages show. Using `R` directly is what the build already generates, so no mirror needs to be kept in step.

There are edge cases to think about. Every call site depends on the overload that takes an int resource id. That includes `TextView.setText`, `showToast`, the `ConfirmDialog` constructor taking a style, and `DatePickerDialog.setTitle`. If the wrapper constants were plain ints, behavior is unchanged. I still need to confirm that each of these calls resolves to the resource-id overload and not a `CharSequence` or raw-int one. `DatePickerDialog.setTitle` and the custom dialogs' getters deserve a look. The `fillUserInfo` ternary now yields an `int` from `R.string`, and that should still pick `setText(int)`. The save handler compares the displayed sex text against `getString(R.string.hy_male)` and maps it to "M" or "F". That comparison still depends on the sheet setting the same string resource, which it does. One side note: replacing three import lines in place leaves `R` imported three times. Java tolerates duplicate identical single-type imports, but I should collapse them to one for tidiness.

Beyond this file, every other screen still on an `AppResources` variant needs the same treatment. After that, the wrapper classes can probably be deleted once nothing references them. I will search the project for remaining imports before removing them. Then the compiler will catch any reference left behind.

For verification, a clean build is the main guard, because a missed or misspelled name fails compilation. Beyond that, a UI test should open this screen and check the title and save-button texts. It should pick male and female from the sex sheet and check that saving sends "M" and "F" respectively. It should check that the default avatar drawable appears when there is no image. It should also open each dialog and check that its title, message and button labels match the expected strings.